In the VMAP-loaded callback of AdsLoaderImpl, the local variables use an awkward mixed casing (vMAPManager, vMAPManagerLoadedEvent). This is inconsistent with Kotlin naming and with the VmapManager type names. The variables should use conventional camelCase so the code reads cleanly. Behaviour must not change.

In the success lambda passed to request, the code builds a VmapManager from the response, adDisplayContainer, versionName (falling back to an empty string) and adsRenderingSettings. It wraps that manager together with adsRequest.userRequestContext in a VmapManagerLoadedEvent, then calls onVmapManagerLoaded on every non-null entry in adsLoadedListener. The locals holding the manager and the event are named vMAPManager and vMAPManagerLoadedEvent. That casing matches neither Kotlin camelCase nor the class names VmapManager and VmapManagerLoadedEvent, which treat "Vmap" as an ordinary word.

I'm renaming the two locals to vmapManager and vmapManagerLoadedEvent so they line up with their types. Both are confined to this lambda, so nothing outside it needs updating, and the values, constructor arguments and listener dispatch stay exactly as they are. Since no behaviour changes, no new test is needed. Any existing test of the VMAP-loaded path should still pass as is.